The value proposition onboarding screen's analytics calls no longer match how the event classes now name their fields, which use item-style naming. Update the screen's page-view and "next" button tracking to the current naming so it builds and still reports the same onboarding ID, screen name, category and content type.

When the page changes, this fragment builds an AnalyticsEvent with named arguments id, action and category, passing ID.NEW_ONBOARDING.id, screenName and Category.ONBOARDING.categoryName. On the button click it builds a ContentEvent with id and contentType. The event types now probably take itemId, itemName and itemCategory in place of id, action and category. The named calls here then no longer resolve.

I'll keep the named-argument style and only swap the names, so each value still goes to the matching field. Passing the values by position would hide a wrong mapping, and the only real change in meaning is that screenName now lands in itemName instead of action. That is worth checking against whatever reads these events. Other callers of AnalyticsEvent and ContentEvent probably need the same rename. A test should check that trackEvent receives itemId equal to the onboarding ID, itemName equal to screenName and itemCategory equal to the onboarding category. It should also check that the button sends a ContentEvent with the same itemId and the VALUE_PROP_NEXT content type.